The comment and news views call a BaseUtils dip2px(context, dp) helper that does not exist, and they also need a bottom-button colour worked out from an average brightness. Provide both, so those views compile and their bottom buttons can take a tint that matches the brightness.

BaseUtils already has dpToPx(Context, float). The comment and news views call the same conversion under the name dip2px with the same arguments. The least risky fix is a thin wrapper that delegates to dpToPx, so there is one implementation and the two names cannot drift apart. Renaming the call sites instead would probably touch more files than needed.

For the button colour, I take an int brightness and return a colour string: full grey at that level, with alpha CC. The comment example is 128 giving "#CC808080". Callers may pass values outside 0–255, so I clamp first; otherwise %02X would print more than two hex digits and give a bad colour string. I use Locale.ROOT in the format call so the hex output does not depend on the device locale. A test should check 128, and that -5 and 300 produce "#CC000000" and "#CCFFFFFF". It should also confirm that dip2px returns the same value as dpToPx.